The client modules compare dialog and confirmation results against bare integers. Examples are "execute() == 1" for a confirmed edit dialog and "0 == showConfirmDialog(...)" for a yes answer. Which number means OK, Cancel, Yes or No differs by dialog family. The BaseDialog subclasses use one set of values, while the JOptionPane-style dialogs and DlgConfirm use another. Code comments are left explaining these numbers. This is easy to get wrong and hard to review. The code should express each check in terms of the named result constants of the dialog family involved, without any change in behaviour.

In the monitor module client, deleting one watch and deleting all watches both proceed only when UtilGui.showConfirmDialog returns 0 with JOptionPane.YES_NO_OPTION. Auto-creating watches and adding or editing a watch proceed only when the dialog's execute() returns 1. On the dialog side, EditWatchDialog and AutoCreateWatchesDialog set modalResult to 1 on OK and 2 on Cancel, and comments there spell out that mapping. The numbers are correct but meaningless to a reader. Worse, AssocPriceTypeDialog uses 0 for OK, because it follows JOptionPane, so the same-looking "== 1" and "== 0" checks mean different things depending on which dialog they sit next to.

I want each comparison to name the constant that belongs to the family the value comes from. BaseDialog subclasses should use BaseDialog.mrOk and mrCancel on both sides, and that requires importing BaseDialog in this file. The confirm call takes JOptionPane.YES_NO_OPTION, so it should compare against JOptionPane.YES_OPTION. That keeps the value at 0 while saying what it means. I could introduce one shared enum for every dialog result, but that would change the return types of execute() across many dialogs and callers. Naming the existing values keeps the behaviour identical and the edit mechanical. The one thing to verify is that mrOk and mrCancel really equal 1 and 2 in BaseDialog. If they do not, the setters and the checks still agree with each other, since both move together, but any caller I miss would break. I need to check that BaseDialog defines mrOk and mrCancel with those values.

The same cleanup has to cover the QBClass module client and EditQBClassDialog, and AssocPriceTypesDialog with AssocPriceTypeDialog, where doClose and the execute() checks should use JOptionPane.OK_OPTION and CANCEL_OPTION. The PricingModuleClient duplicate check should compare against DlgConfirm.OPTION_NO instead of 0. I need to make sure that constant exists and equals 0 so the decline path is unchanged. Comments that only explain the magic numbers can be trimmed. While touching those dialogs, the same idea applies to layout literals such as FlowLayout(2), the GridBagConstraints anchor and fill numbers, and a font style of 0, which become FlowLayout.RIGHT, the named anchor and fill constants, and Font.PLAIN.

Since behaviour must not change, tests should pin the existing contract. OK on EditWatchDialog and AutoCreateWatchesDialog yields mrOk, Cancel yields mrCancel, and the module reloads data only on mrOk. A Yes answer to the delete confirmations deletes, and No leaves the watches untouched. AssocPriceTypeDialog returns OK_OPTION only after a successful save and CANCEL_OPTION otherwise, including on a window close.